Several files import library types under local aliases. CoroutineExceptionHandler is imported as CoroutineErrorHandler in some places and as ErrorHandler in others, and ContextCompat is imported as ColorCompat. Because of this the same type goes by different names depending on the file. That makes searching, reading constructor signatures, and comparing the component wiring against the view models harder than it needs to be. Please drop these aliases so each type appears under its real library name everywhere it is used. Behaviour must not change.

Today AppComponent imports androidx.core.content.ContextCompat as ColorCompat and kotlinx.coroutines.CoroutineExceptionHandler as CoroutineErrorHandler. It uses the first alias to resolve theme colours for the ThemeManifest map ("primary", "primary_dark", "accent", "primary_text"). It uses the second in the type of the reporter provider and in the case 22 branch, which passes CoroutineErrorHandler.Key into ErrorHandlerWrapper. The view models repeat the pattern: LoginViewModel, SeriesViewModel and GridViewModel use CoroutineErrorHandler, while ContentViewModel calls the same type ErrorHandler. So one Kotlin type carries two different names across the codebase.

The fix is purely mechanical. In each file I drop the "as" clause from the import and rename every use to the real name. I considered the alternative of keeping one alias and applying it everywhere. I'm rejecting it because it still hides the library type from anyone grepping for CoroutineExceptionHandler, and ColorCompat suggests a separate colour helper that doesn't exist. Since aliases resolve to the identical type, constructor signatures and the provider's generic parameter stay type-compatible. I also check that nothing already in scope is named ContextCompat or CoroutineExceptionHandler, so the unaliased import doesn't clash. The Key companion reference stays valid under the real name.

Other files probably use these aliases too, so I need to search the whole project for "as CoroutineErrorHandler", "as ErrorHandler" and "as ColorCompat" and update all of them together. Otherwise some files would still refer to a name they no longer import. No runtime behaviour changes. The useful check is that the project compiles and that existing tests around the component and the view models still pass. A small test could assert that the reporter provider yields a handler usable as the coroutine exception handler element.